Infinite-scroll paging in the expense list sometimes stops for good. A scroll that crosses the paging threshold can take the pagination lock and then fail to request the page, so the lock is never released and no more pages load. Separately, reaching the end of the list can fire a page request while one is already in flight. Each scroll should produce exactly one page request.

Today onScrollStateChanged recomputes shouldDoPaging on every DRAGGING or SETTLING transition. When the scroll factor reaches paginationFactor, compareAndSet claims paginationLock and shouldDoPaging becomes true. A single gesture usually moves from DRAGGING to SETTLING, though. On that second transition compareAndSet fails because this same scroll already holds the lock, so shouldDoPaging flips back to false. The lock stays held, but nothing will call page(), so onPageComplete or onPagingFailure never runs and paging is stuck. The end-of-list branch has the opposite problem. It calls page() whenever the last item is fully visible and position 0 is not, ignoring the lock entirely, so it can issue duplicate requests.

My fix is to make shouldDoPaging sticky: once it is true it stays true across later state changes in the same scroll. At the end-of-list check, I call page() only if this scroll already holds the lock or can claim it there with compareAndSet. I then clear shouldDoPaging so the next scroll has to earn the lock again. I prefer this to releasing the lock in the state listener, because the lock's owner should stay the page request, and onPageComplete or onPagingFailure still does the release. Tests should pin down three things. Dragging past the threshold, then settling, then reaching the end calls page() exactly once. Hitting the end again while the lock is held calls nothing. After the lock is released, a later scroll can page again.